The app's start-up and main navigation behaviour is not pinned down by any test. The splash screen should not move on until the user has accepted the privacy policy. If the user tries to start without accepting, they should stay on the splash and see a short message asking them to accept. Once accepted, the choice should be remembered, so later launches skip the privacy step and go straight to home. The bottom bar should appear only on the tab screens. Pressing back on home should ask the user to press again, and the second press should leave the app. Tests should hold all of this in place.

The start-up test class has one main test today. It launches `MainActivity` under Robolectric, waits with `idleUntil` until the first `HomeWallpapersFragment` page has items, and checks that wallpapers loaded. Nothing covers the splash's privacy step, the bottom bar's visibility, or what back does on home. Those are the parts users meet first, and they are easy to break silently. I'll add one more assertion to the existing test: the `bottom_navigation` view is visible once home is up.

For the privacy step I want to drive the real views rather than poke at preferences directly. The first test clicks `start` without accepting and idles the main looper for ten seconds. It then checks that the nav controller is still on `splashFragment` and that the latest toast reads "Please accept the terms of our privacy policy." After that it clicks `tv_below_continue` to accept, clicks `start` again, and waits for `homeFragment`. To check that the choice is remembered, I build a second `MainActivity` in the same test. Robolectric keeps shared preferences for the length of a test, so the second activity should see the accepted state. On that launch `splash_privacy_checkbox` should be `GONE`, and navigation should reach home on its own without any click.

The second test covers the bottom bar and exiting. Waiting only on `currentDestination` is probably not enough here, because the bar's visibility is likely set when the fragment is actually on screen. So I'll wait until the nav host's `primaryNavigationFragment` is a `HomeFragment`, and I'll add a small `navHost` helper for that lookup. Navigating with `action_homeFragment_to_searchFragment` should hide the bar right away. Popping back and waiting for home again should show it.

Back-to-exit needs care. The first press should show the toast "Press again to exit". The second press is expected to end the process through `System.exit`, which would otherwise kill the test JVM. Checking that the activity is finishing would not prove the app really exits. Mocking the exit call would mean changing production code just for the test. Instead I'll wrap the second press in `ExitTrap.run`, which installs a temporary security manager that turns the exit into an `ExitTrap.Exit` carrying the status. That lets `assertThrows` catch it, and I can assert the status is 0. The trap restores the previous security manager in a `finally` block, so later tests are unaffected. It relies on the deprecated security manager API, which still works on the test JVM, but that is worth keeping an eye on.

The imports change to match: `assertThrows` and `ShadowToast` come in. Together, the tests should pin down several things. An unaccepted start does not leave the splash within ten seconds. The exact wording of both toasts is fixed. Acceptance persists across launches and hides the checkbox. The bar shows only on tab screens. A double back press exits with status 0.